The URL checker and the code around it depend on an in-house concurrency helper whose types and methods have unclear, single-letter names (d, e, e.a(), future.a(...)). The result is hard to read, and callers have to cast untyped callback results. The checker's public contract, and every caller that subscribes to its result, should instead use the standard Guava future types that the rest of the codebase is moving to. Behaviour must stay the same: a HEAD request completes the future with a StreamStatus, or with an exception when the network fails.

Right now checkUrl returns a quince.concurrent.d and builds its result with e.a(). ResponseCallback completes it in two ways. onFailure calls future.a(e) with the IOException. onResponse calls future.a(...) with the status that StreamStatus.fromHttpStatusCode maps, falling back to NoContent, and then closes the response. Both completion paths share the overloaded name a, so only the argument type tells you whether the future fails or succeeds. In the controller, the matching callback receives an untyped Object and has to cast it to StreamStatus.

I'm switching to ListenableFuture and SettableFuture, and I'm not wrapping the quince types. The UrlChecker interface is changing to ListenableFuture anyway, and this class has to match it. In the controller, Futures.addCallback with a typed FutureCallback removes the cast. I have to pass an executor there explicitly, and directExecutor keeps the callback on the completing thread, which is probably how it behaves today. Inside ResponseCallback the change is mechanical: setException on the failure path, set on the success path. The order stays as it is, so the future completes first and response.close() runs after it.

Edge cases stay as they are. A network error still produces no StreamStatus. The controller turns that failure into NoContent. A non-200/202/204 code still maps to NoContent. The null-url branch of checkUrl needs a look, to confirm it still completes the new future type. A test should pin down three things: that a mocked 404 resolves to NoContent, that 200 resolves to its mapped status, and that an IOException makes get() throw with that exception as the cause.